The classes in the state package carry names that contradict what they mean. A successfully loaded result is wrapped in a type called ErrorState. An empty or missing result is called ArtistDismissed, and their common parent is ArtistEvent, even on screens that have nothing to do with artists. Anyone reading view models or tests is pushed to assume the opposite of what happens. Rename these so each name says what it holds, and keep behaviour unchanged.

Today the search, chart, detail-sound and other loaders publish their loaded data by setting stateHolder to ErrorState(data). When there is nothing to show they publish ArtistDismissed(null), and they read the shared payload by casting to ArtistEvent and taking data. The search view model's found helper shows the mismatch clearly: a SuccessState from the repository becomes an ErrorState. The comments then have to explain that "loaded rows" mean ErrorState. The logic is right and only the names are wrong. Because of that I want a pure rename, not a new state hierarchy or a reshuffle with SuccessState.

I'll call the loaded case LoadedState, the empty case NotLoadedState, and the common parent DataState. The data field stays where it is, so every cast and .data access keeps working. Every producer and consumer has to move together: the Kotlin flow collectors, the posted value in DetailSoundLoadLambda, the instanceof guard in SingSongBindingImpl.onClick that only launches FavoriteToggleCoroutine on a loaded state, the doc comments that spell out the old names, and the tests.

In this search test, the search helper waits until stateHolder holds a LoadedState whose SearchMusicModel keyWord matches the typed term, then returns that model. The opening test waits for the first LoadedState and checks 3 songs, 2 artists and 2 albums before any word is typed. Those assertions should pass unchanged. If they do, and the genre, album, artist and player-queue tests pass too, the rename has not changed which state each screen ends up in.